EditFollowActivity launches itself for a result with a request code written as hex (0x1010). The screens that open it compare against the decimal 4112. The two are the same number, but that is hard to see. Make the request code and its doc comment read the same way the callers do.

Today newInstance calls startActivityForResult with 0x1010, and the doc comment names that hex value. The callers' onActivityResult probably reload on 4112 when they get RESULT_OK. 0x1010 equals 4112, so nothing is broken at runtime. The problem is readability: someone tracing why a list refreshes cannot match the caller's check to this launch without converting the number. I'll write the literal as 4112 and reword the comment to say that both callers reload on that code. Behaviour stays exactly the same because the integer is unchanged.

I could pull the value into a shared constant, but the callers appear to use a bare number. A constant only helps if every caller switches to it, so I'll keep the scope small. Those callers still need a look to confirm they really check 4112 and RESULT_OK. A test would only need to pin that the launched request code equals the value the callers handle.